The Matisse image picker is set up with the same hardcoded settings in two places, the registration photo step and the My Images screen: the capture file provider authority "com.justlin.justloau", a single selectable image, and a 0.9 thumbnail scale. The two copies can drift apart, for example when the authority changes. Both screens should take these picker settings from one shared place.

In RegistrationThirdPageFragment.showImagePicker and in MyImagesFragment, the Matisse builder gets a CaptureStrategy with the literal "com.justlin.justloau". It also gets maxSelectable(1) and thumbnailScale(0.9f), all typed in place. The authority string has to match a FileProvider declared in the manifest. Because it is duplicated as a literal, fixing one screen and not the other would break camera capture on the screen that was missed. I'll put the authority, the max selectable count and the thumb scale into a constants class under com.lorveza.justlo.constants, next to Errors and Gender, and use those constants from both fragments. I could pull the whole builder into a shared helper instead, but each screen calls Matisse.from(this) with its own request code and result handling, so sharing only the values is the smaller step. Using a build-config value would tie the settings to build setup I don't need to touch.

The comment in showImagePicker says only the first returned Uri is used. It should point to the count constant, and the result handling needs a look if that count ever goes above one. The values themselves stay the same: the same authority, a count of 1 and a scale of 0.9. A test, or a manual capture on both screens, should confirm that the authority still matches the manifest provider and that picking an image still returns exactly one Uri.